Searching from a container's Find dialog gives the dialog nothing back. The search runs on the container's task queue, but neither the dialog nor anything else listening is told when it finishes or what it found. So the dialog can't show a result, re-enable its controls or report "not found". When a search finishes, the view's find status should reach the container's dialog/view listeners as a task-completed event. The container's background tasks (set view, load plugin, refresh, reload, search, sort) must keep working with the reworked task base type.

Today every long-running container operation (setView, loadPlugin, refresh, reload, the SEARCHING task and sort) builds an anonymous subclass of WContainerTask. Each overrides doWork, which runs off the GUI thread, and doGUIWork. In the search task, doWork puts the stop action in the status area, shows the "searching" message and calls view.doneFind(findObj). That call hands back no result. So the search runs, but nothing about its outcome leaves the task, and the Find dialog can't learn whether anything matched or even that the search has ended.

My fix is to have the search ask the view for its result. doWork will call view.find(findObj), which returns a ViewObjectFindStatus. It then passes that status to notifyContainerDialogViewEventListener inside a WContainerDialogViewEvent of type TASK_COMPLETED, with the container as source. I'm using the container's existing dialog/view event channel because the dialog probably already listens on it. That beats adding a callback to the find object or polling the view. The event is fired from doWork, off the GUI thread, so listeners that touch Swing probably need to hand off to the event thread; that needs a look. If find throws, control goes to the existing catch and no completion event is sent. Whether the dialog should hear about failures too still needs checking.

Alongside this, the task base type is being reworked. These tasks return an Object from doWork, and they now extend WContainerTaskObject, probably a split between a general task type and the object-returning variant. Every anonymous task here, and any subclass or other caller elsewhere, has to move over. The view interface must provide find returning ViewObjectFindStatus, and the event class needs the TASK_COMPLETED constant. A test should pin down that one search fires exactly one TASK_COMPLETED event carrying the status view.find returned. It should also check that setView, refresh, reload, loadPlugin and sort still run their doWork and doGUIWork as before.